A switch's val2 setting stores a contact account and a link together as "account&link". There is no shared way to get the two halves back, so each screen that shows the contact would split the string itself. That risks inconsistent handling of a missing "&", null values, stray spaces, or links that contain "&".

CommonUtils already holds small string helpers such as isEmpty, which treats null and "" alike. Nothing in it reads the "account&link" packing of val2, so callers would each split it themselves. A naive split on "&" would cut a link that carries query parameters, and it would throw or misbehave when val2 is null. I want two static accessors that are safe on null. The first returns the text before the first '&', or the whole value when there is no '&'. The second returns everything after the first '&', or "" when there is none. Both trim their result and return "" for null, so callers can feed the result straight into isEmpty.

I use indexOf on the first '&' rather than split. That keeps any later '&' inside the link. Call sites that currently parse val2 probably need switching over to these helpers, and that still needs a look. A test should cover several cases: null, no '&', a leading or trailing '&', padding spaces, and a link containing '&'.